When a Swift protocol extension supplies a default implementation, a conforming class or struct is still treated as missing that member. The "implement missing members" action should generate stubs only for members with no default, and the missing-member annotation should count them the same way.

The helper that walks a protocol's extensions and its super protocols' extensions currently hands processor::process directly to processExtensions. As a result, whatever the extensions declare reaches the processor in a way that does not count as already implemented. So greet(), which the Greeter extension implements, still shows up as unimplemented, and ImplementMembers would emit a stub for it next to farewell(). I plan to wrap the processor in ExtensionAndSuperProtocolMembersProcessor, which the symbol walk probably already uses elsewhere to tag members coming from extensions and super protocols. That seems better than filtering the generated list afterwards, because the highlighting check and the generator probably share this collection path, so one fix covers both.

The recursion stays as it is, including the seenProtocols guard against cycles, so defaults in super-protocol extensions are handled too. Tests should pin down two things. First, the generator on class Silent inserts only farewell() with its return "" body. Second, the annotation counts exactly one missing member, while a struct that implements farewell() itself reports nothing.